When a payment fails, for example buying a ticket with a wallet that has no balance, the result screen should show the fail animation and offer "buy ticket again". The banner identifiers point at string resources rather than the animation files, so the result banner does not play properly.

In StringIds, BANNER_FAIL, BANNER_SUCCESS and BANNER_TIMEOUT are aliases of R.string.banner_fail, R.string.banner_success and R.string.banner_timeout. The name and the code that consumes them suggest they feed the result screen's banner. That is probably the lottieResult view, which expects an animation resource, and those live under R.raw. Passing a string id there likely loads nothing or the wrong thing. I am pointing the three constants at R.raw.banner_fail, R.raw.banner_success and R.raw.banner_timeout. The other aliases, such as errorAmountLimit, really are text, so they stay on R.string. I still need to check that the raw files exist under those names and that no caller uses these constants as text.

A test should pin down the failure path. Link an account, set the VTT source balance to 0, buy a ticket, enter the PIN and OTP, and then assert three things. The action text reads buy_ticket_again, lottieResult is VISIBLE, and no ticket is stored in the contract.